The classes that hold a message under "message_profile" still type that field as Message2. This goes for MessageDetails (with its comment list), MessageReactions, DeleteMessage2Event and the profile holder and wrapper classes. The rest of the model now calls this message type Comment, so these classes use the old name in their fields, constructors, getters and setters. Callers have to convert between the two. The wanted result is that every one of these classes exposes and stores Comment, with reading and writing behaving as they do today.

MessageDetails keeps a Message2 messageProfile and a List<Message2> comments. In readFrom it builds the profile with new Message2(buffer, "message_profile", false) inside a try that swallows any exception, so a failed read leaves the field null on a fresh instance. It reads the list through a throwaway new Message2().readList(buffer, "message_comments", false). The constructor, getters and setters all use Message2. The sibling classes follow the same shape for message_profile: MessageReactions, DeleteMessage2Event, MessageProfileHolder, MessageProfileMessage and MessageProfileWrapper.

The message type is now Comment, so I'm retyping these fields and accessors to Comment and not adding an adapter or keeping Message2 overloads. Overloads would leave two names for the same thing, and callers would keep mixing them. I rely on Comment offering the same (buffer, key, boolean) constructor, a no-arg constructor and readList, as Message2 did. That still needs checking. I'll leave the swallow-on-failure behaviour and the wire keys alone, and I'll update the comments that mention Message2. The class name DeleteMessage2Event stays as it is for now, even though its name is now odd.

Anything that calls getMessageProfile, getComments or these constructors with Message2 values has to move over too, so I need to search the project for those uses. A test should round-trip a MessageDetails through writeTo and readFrom and check that the profile and comments come back equal. It should also check that a missing or unreadable "message_profile" still leaves the profile null, and that equals and hashCode on the wrappers still delegate to Comment.